The notice list's pull-to-refresh handler in NoticeListActivity keeps a redundant, non-final local copy of the refresh layout and uses it inside a delayed callback. That is needless indirection and can break the build at older Java source levels. Refresh behaviour must stay the same.

In onRefreshBegin, the code copies the refreshLayout field into a local PtrClassicFrameLayout variable. It then posts a Runnable on that local with a 1000 ms delay. The Runnable clears listContainer, sets page to 1, calls loadNotices, and calls refreshComplete, again through the local. The local adds nothing, since it always holds the same object as the field. It is also not declared final. Under a Java 8 source level, an effectively final local is fine to capture in an anonymous class. Under Java 7 or earlier it is a compile error, which is probably the reason to touch this now.

I could mark the local final, but it is simpler to drop it and use refreshLayout directly for both postDelayed and refreshComplete. An inner class can read a field without any finality rule. The order of steps inside run stays exactly the same. A test should check that pulling to refresh, after the delay, leaves the list empty before reloading, resets page to 1, reloads the notices, and ends the refresh indicator.